The shared utilities that the sync controller depends on are being turned into idiomatic Kotlin. The services graph becomes a property on GlobalState. The RSA and AES decrypt helpers become extension functions on the encrypted value. IAsyncResponse.onSuccess now receives a non-null response. The sync controller still uses the old Java-style calls and nullable overrides, so it no longer matches those APIs and will not build. Its call sites need to follow the new APIs. Syncing must behave exactly as before: the same conversation-key decryption, the same message decryption, and the same handling of each response.

Right now the controller's init block injects itself through GlobalState.getServicesComponentGraph(). When it builds a conversation, it calls decryptUsingRSA(encryptedConversationKey, context). For TEXT messages it calls decryptUsingAES(encryptedMessage, encryptionKey). Its three anonymous IAsyncResponse handlers, for messages, interlocutors and conversations, override onSuccess with a nullable parameter. The shared pieces are moving to Kotlin form: a property in place of the getter, receiver-style crypto helpers, and an interface whose onSuccess takes a non-null type. A nullable override no longer matches the interface, and the old free-function calls no longer resolve. So this file has to follow.

I could keep the old top-level crypto functions as thin wrappers so that nothing here has to change. That would leave two ways to call the same helper, and the other callers are already being moved: the replay action processor and ConversationService both switch to the receiver form. One style everywhere is better. The crypto arguments stay the same and only the receiver moves. The encrypted value becomes the receiver, and the context or key stays as the argument, so the decrypted results should not change.

With a non-null parameter, the existing `if (response == null) return` guards turn into conditions the compiler will probably flag as always false. I'm leaving them in for this step so the handler bodies stay as they are, and I'll clean them up separately once the new signature has settled.

A test should confirm that a synced conversation still gets a correctly decrypted key. It should also confirm that TEXT messages decrypt with that key while other message types keep their default content. Finally, each handler should still pass its response's lists on to `then`.